On the order list's invoice filter, the labels are "承运订单" then "撮合订单", but the filters behind them are in the opposite order. Picking the carrier-orders tab therefore filters for brokerage service, and the reverse. Each tab should select the service type its label names.

Right now initInvoiceFilters adds the StatusFilter for type 2 ("撮合服务") first and type 1 ("承运服务") second. invoiceLabels is filled as "承运订单" then "撮合订单". Since selection is by index, the first label ends up on type 2 and the second on type 1. The doc comment on getSelectedInvoiceTypes even records that index 0 gives 2 and index 1 gives 1, so the mismatch is in the code itself. I'll swap the two filter additions so that index 0 is type 1 (carrier) and index 1 is type 2 (brokerage), matching the label order. I'm leaving the labels alone because their order is what users see and is probably the intended UI.

The comment on getSelectedInvoiceTypes has to change to say index 0 gives 1 and index 1 gives 2. Other callers may have compensated for the old ordering, for example by hard-coding indexes or type values. Those still need a look. A test should check that selecting index 0 makes getSelectedInvoiceTypes return 1 and index 1 returns 2, and that each label index lines up with the filter of the matching service.